The handler classes still refer to Kotlin runtime types through short opaque names: I9.l for the one-argument function type, J9.g_2 for the function-adapter interface, J9.k for the lambda base, v9.y_2 for the unit value and v9.j_2 for pairs. Those names hide what each class is and make the observer wrapper's equality logic hard to follow. The code should name the real Kotlin types directly, with behaviour unchanged. Registering, comparing and removing observers must keep working exactly as now, including the matching between wrappers that hold the same callback.

LiveDataObserverWrapper implements androidx's N and J9.g_2, stores an I9.l callback, and returns it from a(). Its equals() behaves the same for every kind. It is true only if the other object is both an N and a J9.g_2, and then it compares the two callbacks with J9.j_2.a. kind changes nothing, as the class comment says. The only problem is naming. I9.l is plainly Function1, and J9.g_2, with its single a() accessor returning the function, is FunctionAdapter. I want those real types written out so readers see a Kotlin SAM-conversion wrapper and not an unexplained interface.

I am not rewriting the class. The switch on kind repeats the same branch five times, and folding it together is tempting, but that mixes a behavioural refactor into a rename. So I only swap the types: Function1 for the field, constructor parameter and a() return type, and FunctionAdapter for the implemented interface and for the instanceof checks and casts in equals(). J9.j_2.a stays, since I am not yet sure which Kotlin intrinsic it maps to, and renaming it would need its own check. N stays too.

The key edge case is equality across types. equals() accepts any object that implements N and FunctionAdapter. After the rename, every other wrapper the app compares against must also implement FunctionAdapter and not the old J9.g_2. Otherwise removeObserver-style matching quietly returns false. That is why this has to ship together with the other handlers. QuaveRioStateObserver, ExportActionHandler and ArrangeAudioCallback move from J9.k/I9.l to Lambda/Function1, from y_2.a to Unit.INSTANCE, and from v9.j_2 to Pair. ArrangeAudioCallback also swaps s_2.a(...).c() for Reflection.getOrCreateKotlinClass(...).getSimpleName(). Any remaining uses of these old names elsewhere probably need the same treatment, and I still need to search for them.

A test should build two wrappers around the same Function1 instance with different kind values. It should check that they are equal and that hashCode matches. It should also check that a wrapper differs from an N that is not a FunctionAdapter, and from one holding a different callback.